In PriceTextRunnable, run() copies its fields into locals with meaningless names: the target selector is called `i` and the price string is called `str`. Anyone reading the switch that picks between the one-time, yearly and monthly price labels has to look back to see what `i` and `str` stand for. The locals should have names that say what they hold. This should match the naming in the sibling runnables and click listener for the premium screen. Behaviour must not change: the same label gets the same text, and the same checks and failures happen as today.

Right now run() reads `this.target` into `i`, `this.priceText` into `str` and `this.activity` into `premiumActivity`, then switches on `i`. Case 0 writes to `oneTimePrice`, case 1 to `yearlyPrice`, and the default branch to `monthlyPrice`, so any other value, including a negative one, ends up on the monthly label. Each branch null-checks the activity and the string. It then reads `premiumActivity.binding` and either sets the text or throws through `throwUninitializedPropertyAccessException("binding")`. Only `i` and `str` are the problem, because they hide which field they came from. PurchaseRunnable and PremiumClickListener have the same `int i` pattern and are getting the same treatment, so this class should be consistent with them.

The plan is to rename the locals after the fields they mirror, `target` and `priceText`. I could drop the locals and read the fields directly. I'll keep them, because the snapshot-then-switch shape stays intact and the change stays a plain rename. I'm deliberately leaving the `"$priceLine"` literal passed to `checkNotNullParameter` alone. It is only a label in a possible error message, and changing it would alter observable text. The comments about target routing and the binding-not-yet-set throw remain accurate and stay as they are.

There is nothing else in this class that needs adjusting. The binding locals `premiumBinding`, `premiumBinding2` and `premiumBinding3` could also use better names, but they are outside this task. A test should pin down the current mapping. Target 0 sets `oneTimePrice`, 1 sets `yearlyPrice`, and 2 and a negative value set `monthlyPrice`, each with the given text. A null binding should still throw the uninitialized-property exception naming "binding".